The news feed adapter now has two types that can be meant by the short name `OnItemClickListener`, so the horizontal carousels inside it no longer build cleanly. Four rows are affected: the short-video strip, the circle video strip, the special list and the live special list. Each of them registers an anonymous touch listener to handle item taps. Those taps must keep behaving exactly as before: the same fast-click guard, the same event logging and the same navigation for each cell. Without that, users cannot open items from these horizontal rows.

Each of the four horizontal rows follows the same pattern. The bind code sets a horizontal `LinearLayoutManager` on the inner `listView` where the row needs one, builds a fresh inner adapter from the row's data (`newsItems`, `circleModel.data`, `specialList.data`, `liveSpecialList.sets`), sets it, and then calls `addOnItemTouchListener(new OnItemClickListener() { ... })`. Inside, `onSimpleItemClick(BaseQuickAdapter, View, int)` is overridden. That method and its signature belong to the BaseRecyclerViewAdapterHelper listener in `com.chad.library.adapter.base.listener`. The class that `addOnItemTouchListener` accepts is a `RecyclerView.OnItemTouchListener`, and that library class implements it.

The trouble comes from the simple name. Alongside this work, another `OnItemClickListener` becomes visible in this file, probably through a new import or a nested type that other parts of the adapter now use. Once that happens, `new OnItemClickListener()` no longer reliably means the library class. It is either ambiguous or resolves to a type that has no `onSimpleItemClick` to override and cannot be passed to `addOnItemTouchListener`. I still need to confirm exactly which declaration introduces the clash.

One option is to drop the import for one of the two types, or rename the competing one. Renaming reaches into other files and callers that I'd rather not disturb. The other `OnItemClickListener` is presumably wanted under its short name elsewhere in this class. So the least invasive fix is to write the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener` at these four anonymous-class sites and leave the short name to the other type. The bodies stay exactly as they are, including the `AppUtils.isFastClick()` guard in the live special row and the 1-based event suffix in the circle row. That keeps the change mechanical. I should also check whether an explicit import of the library listener is still needed anywhere else in the file. If it is unused after this, it should go so it doesn't keep the clash alive. I'll also search the file for any fifth use of the bare name that I might miss.

For verification, compilation is the first check. Beyond that, a UI or instrumentation check on each of the four rows should confirm that tapping a cell still fires `onSimpleItemClick` with the position of the tapped item in the same list the inner adapter was built from. It should also confirm that rapid double taps on the live special row are still filtered.